The read-only entry-set view over a hash trie map, MapEntrySet, is written against a set of in-project helper types: TrieMap, ReadOnlySetBase and the node and entry iterator classes. The persistent hash map it is meant to view is the one in Compose runtime's bundled kotlinx immutable collections, so today the view cannot be built over the maps the runtime actually hands out. The sibling key and value views have the same problem. I want the entry view to work directly over that library map and its trie nodes and iterators, while keeping its current behaviour: a read-only set whose size and lookups go straight to the map, and independent iterators.

At the moment MapEntrySet extends ReadOnlySetBase, calls super(0), and holds a TrieMap. Its contains check takes an entry, looks up the entry's key through map.get and compares the result with the entry's value. Its iterator reads the map's root node, builds a new array of eight EntryNodeIterator instances on every call and wraps them in a TrieMapEntryIterator, so no two iterators share traversal state. The trouble is that none of these types are the library ones. I want the field and constructor to take the library's PersistentHashMap, and the class to extend Kotlin's AbstractSet of Map.Entry, which already gives read-only set behaviour. With that base class the constructor call becomes a plain super().

I could write an adapter from the library map to TrieMap, but that leaves two parallel trie implementations to keep in step. Pointing straight at the library types is simpler. The root node is only reachable through the accessor getNode$runtime_release. Its name is odd, but it is what the library map exposes. I keep the fresh stack of eight per call, now typed as TrieNodeBaseIterator and filled with TrieNodeEntriesIterator. I return a MapEntryIterable built from the node and that stack, with a raw cast to Iterator. That cast is unchecked, so I still need to confirm that MapEntryIterable really is an iterator over entries. I also need to confirm that the size override still lines up with what AbstractSet expects.

The key and value views, ValueIterator and TrieKeysIterator need the same retargeting, onto PersistentHashMapBuilder and the library base iterators. Tests should cover several things:
- iteration yields every entry exactly once;
- two iterators taken from the same view advance independently;
- contains is true for a present key with an equal value and false when the value differs;
- contains is false when the key is absent, and this behaves correctly when the map stores null values.